The settings screen code is hard to follow. The confirm panel for clearing scores is held in a field named as if it were a pause overlay. Listener callbacks use meaningless argument names. The popup preference setter has a misspelled name and a parameter called "winter". The hidden gesture that turns on cheat mode writes a hand-typed, misspelled preference key instead of the key the game screen defines, so the two can drift apart. Please make this readable and keep the key in one place, with no change to what users see or to stored settings.

Right now the activity keeps the clear-scores confirmation panel (R.id.help_toast) in a field called pause_layout. Every use fits a yes/no prompt. onCreate sets fonts on its title, question and two buttons. "Yes" clears Scores and hides the panel, "No" only hides it, and the reset button shows it. Nothing here pauses anything, so I'll rename it ask_layout. I'll also drop the redundant (View) cast on findViewById, since the method already returns a View.

The real fix is the cheat trigger. After the long-press / scroll / tap / scroll / long-press sequence, onLongPress calls Settings.setCountingTriggerOn with the literal "cheatModeTriggerr", which has a doubled r. GameActivity exposes CHEAT_MODE_TRIGGER, and the reader of this trigger probably uses that constant. Referencing the constant ties writer and reader together. I still need to check whether its value equals the old literal. If it does, nothing changes for existing installs. If it differs, the gesture has been writing a key nobody reads, and this change would start actually enabling cheat mode. That is the intended behaviour, but I want to know which case I'm in. I'd rather use the shared constant than copy the string or add a second constant here, because a second copy is exactly what let the typo in.

The rest is naming. setPopumEnabled becomes setPopupEnabled and its boolean becomes enabled. It is private, and its only caller is the popup checkbox listener, so both sites change together. The arg0…arg3 parameters in the spinner listener and the GestureDetector.OnGestureListener methods take the framework's names: parent/view/position/id, e, and e1/e2 with distanceX/distanceY or velocityX/velocityY. This matters most in onScroll. The state-machine comment talks about distanceX, but the code compares arg2, so a reader has to know that the third argument is distanceX. The comparisons stay the same: below -10 from state 1 moves to 2, above 10 from state 3 moves to 4. I'll only drop the pointless parentheses around the literals. The Toast local is inlined into makeText(...).show(). In onMenuItemSelected, x becomes handled. In updateChristmasTheme, the ImageView casts on image_snow go away, since setVisibility is on View; the casts on imageViewLogo stay because setImageResource needs them.

Edge cases: none of the renames touch layouts, preference keys or behaviour. POPUP_ENABLED is still what gets written, with commit. The Russian and Spanish typeface branches are untouched. The gesture state transitions and the reset to 0 after firing are the same. The one place the outcome could differ is the trigger key value, covered above.

Nothing else has to change, as long as GameActivity.CHEAT_MODE_TRIGGER is visible from this class. It needs to be public or package-visible in the same package, which I'll confirm when compiling. I should also search the project for any other occurrence of the old misspelled literal, in case something reads it directly.

For tests, the useful assertion is that completing the gesture leaves Settings reporting the trigger on under GameActivity.CHEAT_MODE_TRIGGER, i.e. the same key the game screen checks. A test would then reproduce any mismatch between the old literal and the constant. Beyond that, I'd check that toggling the popup checkbox stores the matching value under POPUP_ENABLED, and that the panel shows on reset, hides on No, and clears scores before hiding on Yes.